In the match listing, a player picture view that gets recycled for another row can end up showing the wrong player's picture. An earlier picture lookup for that view still completes after the view has been rebound and overwrites it. Each picture view should only ever reflect its most recent lookup. Wrong faces next to match entries while scrolling are confusing to users.

Today loadPlayerPicture checks the view's tag against the player id. When they differ, it subscribes to repository.getPlayerFeedSingle on the io scheduler and observes on the main thread. The Disposable goes into a throwaway CompositeDisposable that nothing keeps. So when a RecyclerView rebinds the same CircleImageView for a different player, the old subscription keeps running. If it finishes after the newer one, it writes its result onto the view. Nothing can cancel it because the handle is lost.

I'll keep a per-view handle in a HashMap from CircleImageView to Disposable in the adapter. On each call I remove and dispose any earlier entry for that view before doing anything else, including on the path where the tag already matches and no new lookup starts. Then I store the new subscription under the view. The map is only touched from bind calls on the main thread, so a plain HashMap should do. Entries stay in the map after a lookup completes. That is harmless because disposing a finished Disposable does nothing, and recycled views are reused rather than multiplied. Clearing everything when the adapter detaches may be worth a look. A test should bind one view to player A and then player B before A's single emits, and assert that only B's picture is applied.